The plugin's tracking calls leak database resources. When creating, checking or updating a tracking session fails, the call reports ERROR_INSERTING_TO_DB but leaves the SQLite database and its helper open. The cursor used to look up a tracking id is never closed, even when the lookup succeeds. Repeated start/stop cycles, especially ones that fail, pile up open handles in a process that runs for a long time. Every path should release what it opens.

In the method that inserts the tracking session row, sqlDB.close() and sqlHandler.close() run only after the try block. The catch calls call.error and returns first, so a failed insert never closes either one. The update path further down has the same shape. The stop path opens a Cursor on TRACKING_STATE filtered by TRACKING_ID and never closes it. Its catch also returns without closing the database or the helper.

For the insert and update paths, I move the two close calls into a finally block. That covers the normal path and the early return in the catch. It also keeps the closes ahead of startLocationTrackingService and call.success, so the order there does not change. The stop path needs a different fix because sqlDB is still used after activeTill is read. A finally there would close the database too early. So I put the cursor in a try-with-resources, which closes it on every exit, including the branch where no row matches. In the catch, I close sqlDB and sqlHandler explicitly before reporting the error. I still need to check that the unknown-id branch and the code after the lookup close the database on their own paths.

A test should make sure the error code stays ERROR_INSERTING_TO_DB and that stopping an unknown id still succeeds. It should also cover the case where a failed call leaves the database usable for later calls. Forcing a database failure may need a hook, so I will see what the test base allows.